The faculty list adapter inflates its row layout through an opaque helper, androidx.databinding.e_2.b, and passes that class's field as the attach-to-parent argument. Nobody can tell from reading it whether rows attach to the RecyclerView. It should read as standard data-binding row inflation that clearly does not attach to the parent, the same way in every list adapter.

Today FacultyAdapter.h inflates R.layout.item_faculty with androidx.databinding.e_2.b. The last argument is the static field androidx.databinding.e_2.b, so the attach-to-parent flag is hidden behind an unclear name. For a RecyclerView row that flag has to be false, because the RecyclerView attaches the view itself. DataBindingUtil.inflate with an explicit false says this directly. I'll import androidx.databinding.DataBindingUtil and keep the parent from StringBuilderUtils.e(recyclerView, "parent") and the layout id as they are. The null check R6.i_2.h(b, "inflate(...)") and the cast to StatusDetailBaseBinding also stay.

The same call appears in the other item adapters: work list, certificates, chat messages, faculty calendar, child list, value-added course, lecture notes, resit registration and attachments. I'll apply the same replacement in each so they stay consistent. I still need to confirm that e_2.b always held false, since otherwise behaviour changes. A test should inflate a faculty row and check that it comes back non-null, is the right binding type, and has no parent until the RecyclerView attaches it.